The curing screen has a calculated curing time field that never shows a real value. The calculator always returns zero, and nothing connects it to the selected curing. The field should show the selected curing's cure time in minutes, taken from its powder coat's vendor time to cure, so operators see it.

Right now CuringView only binds the override-text behaviour of tfCalculatedCuringTime to whether a curing is selected. Its value is never bound. On top of that, CureControlCalculator.calculateCuringDuration returns a Duration of zero hours, minutes and seconds. I make the calculator return the coat's vendor time to cure in minutes. Temperature, specific heat, density and mass would only turn into a time if the oven's heating power were known, and nothing provides it. The view model gets the calculator injected and binds its curingProperty to the manager's selected item. It exposes the duration as a read-only property.

In the view, I bind the field's valueProperty through EasyBind.map with Duration::toMinutes, so the field shows whole minutes. I should check that the field's value type accepts a Long. I also need to check what the calculator's duration is when no curing is selected, because the map has to cope with a null or default value there. Changing the constructor means the Dagger factory and component wiring must change too.

A test should pin down that selecting a curing shows its coat's vendor minutes, and that changing the selection updates the field.